Across the presenters, the call that starts a loading state before a network request goes through a view method called onDestroyView2. The name is unclear and suggests teardown, not a progress indicator. It should read as what it does: show progress until onStopView ends it. That makes presenter code easier to follow and maintain.

In FolderDetailPresenter, fetchFolderDetail, deleteAttachment and deleteFolder all call getMvpView().onDestroyView2() before adding their request to the composite disposable. The comment in fetchFolderDetail already says this starts the loading state and that every result path ends it with onStopView. So the method works as "show progress", but its name reads like a second destroy hook, which misleads anyone reading the code. I'm renaming it to showProgressDialog. That pairs with onStopView and states the intent. I'm not adding a separate wrapper that keeps the old name, because that would leave two names for one behaviour.

The base view interface and every implementing activity or fragment have to change along with it, probably through a base class that holds the actual dialog code. Every presenter calling the old name needs updating too. That covers the batch, home, dashboard, tag, signup, chat, conversation, payment, unpaid, test, student, chapter and topic presenters. Any place that still calls or overrides onDestroyView2 would no longer compile, so the build should catch anything I miss. Tests should check that each presenter call shows progress once before the request and that onStopView runs on both success and error.